The test for reading the game config asset also reaches into a private line parser by reflection, to check that an unquoted number value gives a channel ID of "7". That ties the test to internal method names. It should exercise only the parser's public behaviour.

Right now gameConfigParserReadsTheGameConfigAsset gets GameConfigParser's private ParseOneLine through getDeclaredMethod and setAccessible. It feeds it "G_GameChannelID = 7" and asserts that GetChannelId returns "7". Only after that does it set the activity and call ParseConfigFile. This makes the test depend on a private name and signature, and it is why the test declares throws Exception. Renaming or restructuring the internal parsing would break the test even when the public behaviour stays correct. It also primes the singleton's state before the real file parse, which may hide what ParseConfigFile alone produces.

I plan to remove the reflective block, its comment, the java.lang.reflect.Method import and the throws clause. The test will then go straight from setting the activity to parsing the file. The assertions that come after ParseConfigFile stay as they are, so the test still pins down what the public API reads from the asset. Unquoted-number handling loses its direct check here. If that case matters, it probably belongs in a test that goes through a config asset rather than a private method.